The list adapters across the app still fill themselves through the old "set new data" call. The brand and spot-category lists in DemoViewHolder do this too. Every adapter should switch to the list-replacement call of the current adapter library API, so the project keeps building and behaving the same after the library upgrade.

DemoViewHolder builds brandAdapter and categoryAdapter inside its view setup, assigns each as the RecyclerView adapter, and then fills them from the bound data with setNewData(it?.bdlst) and setNewData(it?.wdlst). Many other screens use the same pattern: ChangeRecordUI, DisableUI, MessageUI, the address and pick-up activities, and more. The recyclerview adapter library probably moved to a version where setNewData is deprecated, or means something different, and setList is the call that replaces the whole dataset. Because the calls are spread everywhere, I am making one mechanical swap in every file rather than wrapping it in a helper.

Both arguments can be null. I still need to confirm that setList accepts a nullable list and clears the adapter in that case, the way setNewData did. A check should show the brand and category lists refreshing correctly when the data changes, and an empty list when bdlst or wdlst is null.